When a remote host sends an RTP stream whose payload no local player can realize, such as G.728, the whole media session stalls. The RTP event thread waits forever for that player to reach Started, so later events for other, healthy streams are never handled. That includes a BYE from a participant who leaves. A single unplayable stream should be given up after a bounded wait, and the other streams should keep working normally, including notifying the listener when they close.

In RTPEventHandler, when a new receive stream arrives, a player is created and started. A StreamPlayer is put into `streams`, and the thread then loops on `started.wait()` with no timeout until the player's state reaches `Controller.Started`. A player for an unsupported format never reaches that state. The RTP event thread therefore blocks forever, and every later ReceiveStream or Remote event, such as the BYE from a departing peer, is never processed.

I will bound the wait rather than try to predict which formats are playable. That prediction would depend on the codec and the environment, whereas a timeout covers any player that hangs. The wait becomes `started.wait(10000)`, and the loop checks the elapsed time since a start timestamp. After more than 10 seconds it removes the stream from `streams`, closes the player so it frees its resources, and throws `NoPlayerException`. That exception is probably already handled by the surrounding code as the not-playable path, which still needs a look. The stale mapping has to go because the player was put into the map before the wait. Using a wall-clock check inside the loop also covers spurious wakeups and repeated notifies.

The test needs two sessions on loopback addresses, with A playing a mic file to B, and B's listener identifying the stream. A third socket on 127.0.0.3 then sends payload type 15 packets to B. When A closes, B must still report the closed stream, and that stream must be the same one it identified. The close-wait allows 20 seconds, which is longer than the 10-second timeout.